The rest countdown in the Dia25 workout screen can still fire its end-of-countdown actions after the user has paused or left the screen. Restarting it can also leave more than one countdown running at once. A paused or abandoned countdown should never beep, speak, or move on, and only one countdown should ever be live.

Each call to the countdown-starting method builds a fresh anonymous CountdownTimer from remainingMillis and starts it. Nothing holds a reference to it afterwards, so it can never be stopped. A resume after a pause therefore starts a second timer while the first may still be counting. onFinish also runs unconditionally: it plays the "pito" alert when that preference allows and then carries on with the rest of its work, even when interrupted or leaving has been set. The comment there assumes a flag cancels the timer, but nothing does.

I'll keep the most recent timer in a field and cancel the previous one before starting a new one. onFinish will bail out when interrupted or leaving is set. That guard covers the timer that is still running when the user pauses or exits. Tracking the timer alone would not cover that case, because the pause path probably doesn't cancel it; that still needs a look. The same pattern applies to the other day and stretching screens.

A test should check that a pause followed by a resume leaves a single timer running, and that finishing while paused or leaving produces no sound and no navigation.